The model beans in com.zendavo.chinese.http.model mark their snake_case JSON keys with an unclear annotation, b2.b_2. I want them to use Gson's standard field-naming annotation, so the mapping is readable and works with the standard JSON library the app should depend on.

Right now ReviewBean.Review, like the other beans in this package, tags fields such as bsName, bvName, buName, bvPoster, lastStuPaperId and lastStuPaperStage with b_2("...") imported from b2. It is unclear what b_2 is or whether the JSON parser honours it. If it doesn't, those fields stay at null or 0, because the Java names don't match keys like "bs_name". Gson's SerializedName states the mapping explicitly. I keep each key string exactly the same, so the wire format doesn't change. Fields with no annotation, like id and lock, already match their keys and stay as they are.

This has to cover the whole package together: ReviewPaperBean, MedalBean, ReviewPaperJsonBean and the rest. Otherwise b2.b_2 stays a dependency. Next I should search the project for any remaining b2.b_2 imports, and check that Gson is on the classpath and that the ProGuard rules keep these fields. A test should parse sample JSON with "bs_name" and "last_stu_paper_stage" into ReviewBean and assert the getters return those values.